The field handlers for the bank/cheque part of the supplier payment form still talk to the old cheque screen state: they read and write a `chequeState` flow typed as `ChequeUiState`, and the account dialog handler expects an `AccountKind`. The store, the account-dialog actions and the new-account dialog already work with `SupplierPaymentFormUiModel` on `stateFlow` and use `AccountType`. Bring these handlers into line so that editing the reference, notes, date, account name and account type updates the same state the rest of the form reads. Keep the existing length limits.

Each branch of the switch in BankFormFunction's invoke takes the incoming value and the ScreenStore. It spins on the store's flow: it reads the current value, builds a copy with one field replaced, and retries until compareAndSet succeeds. Four branches rebuild the draft through PurchaseFormState.copy and then the outer state through ChequeUiState.copy. The draft fields are the reference string, a field capped at 50 characters by StringBlank.limit, the notes capped at 500, and the date. Two further branches touch only the accountDialog: one sets the name, capped at 100, and one sets the kind. All of them read screenStore.chequeState.

The rest of the screen has already moved off these types. ActionInvoker reads ((ScreenStore) obj).stateFlow, casts to SupplierPaymentFormUiModel, and builds AccountFormState with AccountType.BANK. AccountFormState's own copy takes an AccountType. The purchase form renderer now casts its form to LedgerState and reads type, chequeId and note. That leaves this file referring to a field and types the store no longer uses in that shape. The AccountFormState.copy call in the type branch would also receive the wrong enum. So this is a consistency fix, not new behaviour.

I'll do the smallest thing that matches its neighbours. I retarget every branch to stateFlow, cast to SupplierPaymentFormUiModel, and call its default-argument copy helper, copy$default, which is what ActionInvoker is switching to as well. The nested draft copy goes through LedgerState.copy, and the incoming value in the last branch becomes AccountType. I considered adding a typed update helper on the store and calling it from here. That would change every call site across the screen at once, and the store may have other callers worth checking first. Keeping the CAS loop inline means the update semantics stay exactly as they are.

The argument lists and masks must stay identical. That covers the outer masks 130815, 128767 and 126975, and the draft masks 119, 95, 63 and 126. It also covers the AccountFormState masks 6 and 13 and the limits 50, 500 and 100. The ordering of the copy parameters on SupplierPaymentFormUiModel and LedgerState is probably the same as on the old types, since the renderer simply renames field reads. Still, I should check each position against the new signatures rather than assume it. A shifted position would silently write a value into the wrong field. Under AccountFormState's convention a set bit keeps the current value. Mask 6 therefore keeps type and saving but takes the passed null for error, so editing the name clears the last error. Mask 13 keeps name, saving and error and replaces only the type. Both branches still leave the state unchanged when accountDialog is null.

Outside this file, the remaining callers of the old copy on SupplierPaymentFormUiModel need the same rename. The last ActionInvoker hunk trails off, so that file needs a second look. Any other code that still reads chequeState or casts to ChequeUiState does too, including the renderer, which still casts its third argument to ChequeUiState.

A test should drive each handler against a store seeded with a known SupplierPaymentFormUiModel. It should assert that only the targeted draft field changes. Strings over 50, 500 and 100 characters should come out truncated. The account name handler should clear the dialog's error but keep its type and saving flag. The type handler should keep the name and error. Both account handlers should leave a null dialog null. One case should also pin down that updates land on stateFlow, the same flow ActionInvoker writes to.